Drawing a textured quad allocates two fresh float arrays on every call: one for the vertex positions and one for the texture coordinates. Sprite drawing goes through this path every frame. That produces steady garbage and GC pauses that show up as stutter on Android. The quad drawing should produce no per-call allocations, and its output should stay the same.

Right now G3D.quad clears the reusable vtx and uv buffers and then fills each one with put on a newly built float[] literal. One array holds the eight corner coordinates and the other holds the eight texture coordinates u0, v0, u1, v1. Both buffers are already kept between calls, so those temporary arrays are the only reason this method allocates. The fix is to write each value with a chain of relative single-float puts in the same order, then reset with position(0). I'm not adding a cached scratch float[] field. Chained puts are just as short, add no extra state, and can't leave behind stale data.

The order of values must match exactly. The vertices go in as corner pairs (−w/2,−h/2), (w/2,−h/2), (−w/2,h/2), (w/2,h/2), and the UVs are paired in the same corner order. Otherwise the strip twists or the texture flips. Sprite.draw also saves, overwrites and restores x and y just to reuse getRect, which is fragile. That logic belongs in a rect helper that takes px and py. A test should check that the buffers hold the same eight values as before and that the sprite's own x and y are untouched after draw.